RendererTypeStringifier calls TypeProjection and renderer methods by opaque names (c(), a(), a0()), so nobody can tell what it checks or renders without digging elsewhere. It should use the descriptive names for star-projection checks, projection kind and type rendering, with output unchanged.

Today the stringifier switches on each argument. A TypeProjection prints "*" when c() is true. Otherwise it renders the type with renderer.a0(type) and reads the variance from a(). An INVARIANT projection gives only the type text, and any other variance is prefixed with its own text and a space. A bare KotlinType goes straight through renderer.a0. The comments in the code already describe c() as the star check, but the names say nothing about that, which makes the code hard to read and easy to misuse.

I'm switching the calls to isStarProjection(), getProjectionKind() and renderType(). That means the TypeProjection interface and the renderer probably need those names too, and every other caller of c(), a() and a0() elsewhere still needs a look so nothing is left on the old names. Behaviour must not change. A test should pin down the star projection, an invariant argument, a non-invariant one with its prefix and space, and a plain KotlinType argument.